Several integration tests each build a throwaway local documentation repository by hand. Each one runs git init on main, sets a fake origin so activation keeps the clone, commits the pages, registers the repository by path and activates it. The steps are copied from test to test with small differences, and the reason for the fake origin is explained in only one or two places. The tracker/task test should get its documentation repository the same way as the others, through one shared test path, so the setup stays consistent and easy to change.

In the tracker test that attaches a task to a documentation page, the setup writes the page files and the _index.json. It then opens a JGit Git on the docs folder with initial branch main, writes a remote.origin.url of file:///nowhere/docs.git into the config, and commits everything with signing off. After that it clears gitrepo, creates the repository through gitRepositoryService.create with a CreateGitRepoDto path, and calls changeActivation. The same block appears in the docs test base and the export test. The MCP and event-graph tests do a variant of it, because they set up the repository earlier and register it later. The origin exists only because activation keeps only a clone that has an origin. Nothing is ever fetched from it.

I want one helper in the test support package with two entry points. One commits a fresh folder and then activates it. The other activates a repository that already exists, for the tests that make their own commits first. Putting the origin setup in the activation step, not in the init step, covers both groups. It also means the MCP and event-graph tests stop setting their own origin. Each returns the repository id, so this test keeps docRepo for the /git/{id}/tasks call.

Here that means replacing the block with the commit-and-activate call, dropping the Git and CreateGitRepoDto imports, and importing the helper. The delete from gitrepo has to stay before the call. Otherwise the new repository would not be the only one. The test's checks on the task and the page link are unchanged, and they still need to pass with the shared setup.